On the "my grab list" screen, pull-to-refresh after scrolling past the first page does not reload from the top. It re-requests the current page and keeps the stale items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should always start over, and a failure should not lose a page.

Right now the `smartRefresh` refresh listener resets `page` and clears `dataList` only when `page <= 1`. Otherwise it calls `getMyGrobList` with whatever page load-more last reached. So a pull-down deep in the list fetches that page again and probably appends it onto the old items. I'll drop the condition so refresh always sets `page` to 1 and clears `dataList` before requesting. A partial reload that keeps the earlier pages makes no sense for a pull-down gesture.

The second problem is in `onFiled`. Load-more probably increments `page` before it requests, so when that request fails the counter stays ahead and the next load-more jumps a page. I'll step `page` back by one on failure, but only while it is above 1, so it can never drop below the first page. A test should cover three cases. A refresh at page 3 should request page 1 with an empty list. A failed load-more followed by a retry should request the same page again. A failure on page 1 should leave `page` at 1.